Every SOAP call in the app holds its outgoing request in a local variable named askAccountDetail. The name is misleading, since these calls fetch diets, rates, doctors and procedures and not account details. The name should say plainly that it is the request sent to the service, so readers aren't misled.

In GetDiet1.doInBackground, a SoapObject is built against the tempuri namespace with OPERATION_NAME. The companyid property, read from default SharedPreferences with a fallback of "0", is added to it, and it is then set as the output object of a VER11 envelope with dotNet on. The local is called askAccountDetail, a name that looks copied from some earlier account call and no longer describes anything here. The same name appears across the other AsyncTasks, including GetDoctorforprocedure, getRate, FillProcedure, FillProcedure12 and FillProcedure14. I am renaming it to request everywhere so the tasks read the same way.

This is a rename of a local variable only. Property names such as "companyid" and "Companyid" must keep their exact case. So must the namespace, the operation and the envelope settings. Behaviour does not change, so a test only needs the SOAP request to serialize exactly as before: same element, same parameter names and values. A compile check confirms no reference to the old name is left behind.